In the virtual teacher room for today's appointment, the teacher can chat, but tapping the "more" icon does nothing, so there is no way to switch which kid the appointment is for. The teacher should be able to pick another kid from that icon and have the appointment move to that kid. Starting the call afterwards should open the video call for the newly picked kid, not the old one, so the session and its records match the right child.

The room activity's click switch handles sending a message by hiding the keyboard and calling presenter.send(). It also handles tv_kid_report, which opens the evaluation conclusion under the teacher's user id for kid_select. There is no case for R.id.iv_more, so a tap on the icon probably falls through with no effect. The room already holds data_kid_list and an rl_more anchor, and it implements the item-click listener that SpinerPopWindowKid expects. That makes the fix small.

I want the iv_more case to build a SpinerPopWindowKid over data_kid_list, with the activity as listener, and show it as a drop-down under rl_more. Its onItemClick then switches the appointment to the picked kid. I would rather reuse this popup than add a new dialog or screen, because the kid-selection logic and listener wiring already exist. I still need to check whether onItemClick updates kid_select and the on-screen name before the call starts, and what happens if data_kid_list is empty or the popup is opened twice. The fake server data for room messages and the schedule probably needs entries for this flow too.

The test should cover the whole path. It opens appointment 305 with type "1" from the details screen via rl_next, waits for the existing chat line, then sends "请准备好积木" and checks that the stored message carries teacher_uniqid t1001. Next it taps iv_more, picks the second entry, and waits for "刘安安". It asserts that the schedule row for 305 now has kid k203. Last, it taps tv_right and checks that AVChatActivity starts with a "kid" extra of k203, which needs the AVChatActivity import in the test.